When toggling the sidebar show/hide setting fails because of a network error, nothing happens. There is no message, and the list may keep showing a state that was never saved. The user should be told the request failed and see the list as it really stands.

Right now the callback for the sidebar toggle request only acts on success. If the body is non-null and getCode() is 0, it posts CebianlanSuccessBean on EventBus. Any other code is ignored. onFailure is empty, so a dropped connection or timeout gives the user no feedback at all. The toggle they just flipped probably stays visually changed even though the server never recorded it.

In onFailure I'll show a short Toast, "网络异常，请重试", using mContext. Then I'll call folderlist(1) to reload the list from the server, which should put the toggles back to their real state. I'm keeping the non-zero-code path silent for now. I'm also updating the comment above the success check so it stops claiming network failures are silent. A test should simulate a failed call and check that the toast appears and the list is refetched. Another test should check that a code-0 response still only posts the event.